The group members list screen is being moved onto the newer screen infrastructure, and the DI module cannot yet supply what it needs. The members list fragment injects a `GroupMembersListNavigation`, which the module does not provide. The view models the reworked groups screens resolve through Koin are also not registered. Without these bindings, opening the members list, or its path to adding members, fails at runtime.

The module registers some navigation contracts as singles built on `AppNavigator`, such as `SplashNavigation` and `GroupNavigation`. It registers the groups view models through binding and factory objects that are invoked with the Koin scope and parameters, for example `GroupsBinding()(this, it)` and `AddGroupMembersViewModelFactory()(this, it)`. The members list fragment now injects `GroupMembersListNavigation` and calls `navigateToAddGroupMembers` with the group id from its action button. It also resolves its view model with `parametersOf(args.groupId)` instead of the whole args object. None of this resolves unless the module knows about it.

I'll add a `GroupMembersListNavigationImpl` that wraps `AppNavigator` and navigates through the generated fragment directions. I'll bind it as a single next to `GroupNavigation`, because it holds no state beyond the shared navigator. I'll also register `GroupsMvpViewModelFactory` and `GroupMemberBinding` in the same invoke-style pattern as the neighbouring entries, not as hand-written constructors, so parameter handling stays inside those factories.

I need to check that whatever builds `GroupMembersListViewModel` now expects a plain group id. A Koin module verification test, or a test that starts the fragment, should confirm that each of these definitions resolves.